Random filter selection sometimes lands on HDR, which the basic filter factory can't build, so that pick goes wrong. HDR should never be chosen at random, just as VIGNETTE never is. The sphere filters should still be limited to the single-picture layout.

The random picker draws an index below FilterType.NONE.ordinal() and uses rejection sampling to redraw. It always rejects VIGNETTE, and it rejects the three glass-sphere types unless puzzleMode is Puzzle_MODE_1_1x1. HDR is not excluded, yet createBasicFilter can't build it. So whenever the draw hits HDR's ordinal, the random path hands back a filter type the factory has no case for. The fix is to treat HDR exactly like VIGNETTE: add it as one more unconditional rejection in the while condition. The alternative is teaching createBasicFilter to build HDR, but that is a bigger change and beyond what the random picker needs.

The && precedence note still holds. The HDR check is a plain || term, so it pairs with no layout check. The comment needs updating: HDR joins the always-redrawn set, and the worst-case count of rejected values goes from 4 to 5 of the 97. I should confirm that HDR's ordinal is below NONE, since otherwise the check is dead code. A test should draw many times with a seeded Random in both layouts. It should assert that neither HDR nor VIGNETTE ever appears, and that the sphere types appear only in Puzzle_MODE_1_1x1.